When a player respawns, their sleep combo counter does not carry over. The original player entity is removed before the Clone event fires, which invalidates its capabilities, so the counter reads as absent and is lost. The counter should survive respawn, and the removed entity's capability should still report as gone afterwards.

Right now the provider holds a final `sleepOptional` built once over the single `sleep` instance. `invalidate()` calls `invalidate()` on that optional, and `getCapability` keeps returning the same dead optional. So when the original player is removed before Clone, nothing can be read from it, and `cloneUsurpation` returns early because `old` is null. The clone handler has to revive the original's caps, read the combo, and invalidate them again. For that to work, the provider must hand out a live optional again after a revive. I'll make the field non-final and, in `getCapability`, rebuild it from the same `sleep` object whenever the current one is not present. That way the data survives, because only the wrapper is replaced and not the `SleepCombo` itself. A second `invalidate()` then kills the new optional.

A subtlety is that the optional is rebuilt on any query once it has been invalidated, not only after a revive. I'm leaning on the entity's own capability dispatch to skip providers while its caps are invalid. That gate probably exists, but it is worth a look. The test should remove the old player before posting Clone, check that the respawned player keeps the value 4, and check that querying the old player afterwards returns null.